The device activities, map management among them, still get their view models and status-bar helper from the old lib.basic.common helpers. The project is consolidating on the shared extension functions and com.ixtanex.basic utilities, so these screens should use those and drop their dependence on the old helper package.

In initView the map management screen obtains MapManagementViewModel through ViewModelHelper.getActivityViewModel and colors the status bar through lib.basic.common.util.StatusBarUtils. It then assigns deviceId on that model. The cleanup moves every activity off the old helper package. The view model lookup goes to the Kotlin top-level getActivityViewModel, which Java reaches through LifecycleExtensionsKt. The status-bar call goes to com.ixtanex.basic.utils.StatusBarUtils. I keep the arguments and call order exactly as they are, so only the source of each helper changes. I probably want to check that the new getActivityViewModel is scoped to the activity the same way as before, so deviceId still lands on the same instance.

A similar swap has to happen in the sibling activities: MoreAction, TaskAreaMap, VoicePack, DndMode, DeviceScheduleWorkMode, VoiceChoose, FirmwareUpdate, and Region, though Region moves off lib.shared.core rather than lib.basic.common. FirmwareUpdate also moves its toast to ToastExtensionsKt.showToast. Region in addition switches its R$layout and R$color references to plain R. A compile of each module plus a smoke launch of the screen should confirm that the view model binds and the status bar color applies.